ConfirmDialog refers to its theme, layout and buttons by raw numeric resource IDs. It also takes its title ID from android.support.v4.R rather than the app's own R. Those numbers are fixed values that go stale or collide whenever resources are added or reordered, and the result is a wrong theme, a wrong layout or null views at runtime. The dialog should resolve every resource through the app's generated R class so it stays correct across builds.

Right now the constructor passes 2131624106 as the theme, onCreate calls setContentView(2131427378), and bindViews finds the cancel and confirm buttons by 2131296407 and 2131296422. Only the title uses a symbolic R.id.title, and that R is android.support.v4.R, which is why a comment warns that the layout must use the support library's id. Literal IDs are only valid for one particular resource table. Any change to resources can reshuffle them, and nothing at compile time catches the mismatch. I'll import com.ellario.tvhot.R, drop the support import, and use R.style.DialogTheme, R.layout.dialog_confirm, R.id.confirm_cancel and R.id.confirm_ok. The title then resolves through the app's R.id.title. That makes the support-library comment obsolete, so I'll remove it.

These names must exist in the app's resources. The dialog_confirm layout probably needs its button IDs set to confirm_cancel and confirm_ok, and its title ID needs checking. ActionDialog, ProgressDialog and ProvinceCityDialog use the same kind of literals, including the shared theme value, so I'm converting them in the same pass. A useful test inflates ConfirmDialog, shows it, and asserts that both buttons and the title view are non-null and that cancel holds the initial focus.